Switching push providers leaves Xiaomi push registered, because it is only unregistered when the push type is unchanged. Separately, asking the push manager for the Huawei token (type 103) never returns the token the Huawei receiver actually got. Both should reflect reality.

In stopAllPush, MiPushClient.unregisterPush runs only when this.pushType equals the incoming pushType and that type is not 101. A switch from one type to another skips the unregister, so Xiaomi stays registered. I am dropping the equality check so Xiaomi is unregistered whenever the new type is not 101. Keeping 101 excluded still looks right, since that is probably the type that keeps Xiaomi in use. I am leaving the rest of the teardown as it is.

getRegId(103) reads huaweiRegId, but nothing in this class ever assigns it. The token only arrives in JMHuaweiReceiver.onToken, which broadcasts it. I am adding a public setter and having onToken call JMPushManager.getInstance().setHuaweiRegId(token), inside its existing non-empty check, so an empty token never overwrites a good one. This is simpler than having the manager listen for the regidchanged broadcast. The javadoc on getRegId should then say the 103 value is the last token received. A test should call onToken with a token and then assert that getRegId(103) returns that same token.